The training presenters extend a framework base class, type their error handler and app manager, register item clicks, and reach the view and model through short, unclear names such as `com.jess.arms.c.b`, `a.a_2`, `base.c`, `d_3` and `c_3`. The `Logger` import also differs from file to file. The code is hard to read, and it probably won't build against the framework's public API. Each presenter should refer to the framework and the shared logger by their real, descriptive names. Paging, loading, empty-state, click and teardown behaviour must stay exactly as it is.

Today `TrainRecordListPresenter` extends `com.jess.arms.c.b`, and its error handler is typed as `me.jessyan.rxerrorhandler.a.a_2` and its app manager as `com.jess.arms.base.c`. It registers clicks with `adapter.a(...)`, passing an anonymous `com.jess.arms.base.j.a_2` whose callback is named `a`. It talks to the view through `d_3` and the model through `c_3`. The load chain retries through `me.jessyan.rxerrorhandler.b.c(3, 2)` and binds to the lifecycle through `com.jess.arms.d.h.b(d_3)`. Teardown overrides `b()`. The `Logger` comes from `common.log.Logger`, while `TrainRecordPresenter` uses `logging.util.Logger`. None of these names says what it is, and the two logger packages can't both be the one shared logger.

I read each short name by how it is used. The class the presenter extends, whose constructor takes model and view, is the framework's `BasePresenter`. The field passed to `ErrorSubscriber` is the `RxErrorHandler`, and the app manager is `AppManager`. The adapter hook is `setOnItemClickListener`, taking a `DefaultAdapter.OnRecyclerViewItemClickListener` whose method is `onItemClick`. `d_3` and `c_3` are the base class's `mRootView` and `mModel`. The retry policy is `RetryWithDelay`, the lifecycle transformer is `RxUtils.bindToLifecycle`, and teardown is `onDestroy`. The logger moves to `log.util.Logger`, the package `TrainRecordPresenter` is also moving to.

I'm renaming in place rather than adding local aliases or a thin wrapper base class. A wrapper would keep the unclear names alive in another spot. The constructors and the `ErrorSubscriber` call also pass these types straight through, so any mismatch would only move elsewhere. Direct references make the compiler check every signature. I'm not restructuring anything. The list-sharing comments, the decoration added before `setAdapter`, and the paging conditions stay as they are.

The rename has a few sharp edges. The anonymous listener keeps its `@Override`, so the method name must match the interface exactly or the build fails. That is the check I want. `onDestroy` must still call `super.onDestroy()` before nulling `errorHandler`, `appManager` and `imageLoader`, or the base teardown is lost. The retry arguments stay `3, 2`. `showLoading` stays `pageNum==1&&!refresh`. The paging branch keeps its rule: increment and call `noMore(false)` only when `pageNum` is below `getPageTotal()` and the page is non-empty, otherwise call `noMore(true)`. `noData` still fires only for a non-refresh first page with no rows, or a failed non-refresh first page. `loadFinish` is still called on every `onNext`.

The same edits apply to `TrainItemListPresenter`, `TrainRecordPresenter` and `TrainCollectionPresenter`, which share this pattern. `TrainRecordPresenter` also needs the logger change. There are probably more presenters and some injection modules that construct presenters with the old parameter types. Those constructor call sites still need a look so the new signatures line up. I should also confirm that nothing else still imports `common.log.Logger` or `logging.util.Logger`.

A build of the module is the first check, since every renamed reference is resolved at compile time. Beyond that, a presenter test with a fake model and view should pin down the paging rules. A full page below `getPageTotal()` should increment `pageNum` and call `noMore(false)`. An empty page should call `noMore(true)` without incrementing. A non-refresh first page with no rows should call `noData`. A refresh that returns nothing should call `hasData`. `loadFinish` should follow every response. A simulated click should hand `gotoTrainDetail` the item at that position in the shared list. After `onDestroy`, the nulled fields should be null and the base teardown should have run.